The data models in the requests and user model packages annotate their JSON field names with an unclear `hh.p_2` annotation rather than Moshi's own. Every model should use Moshi's standard `@Json(name = ...)` annotation, so the serializer clearly honours the wire names and the code is readable.

Right now OptionGroupModel and its sibling models carry `@p_2(name = ...)` on each property, imported from `hh.p_2`. What that annotation is, and whether the JSON adapter recognises it, is unclear. If it doesn't, mapped names like "maintenance" for the `option` property or "_id" for `PnInfoModel.id` would silently fall back to the Kotlin property names. Swapping each to `com.squareup.moshi.Json` with the identical name string keeps the wire contract exactly as it is. Nullability, defaults and types stay untouched. That includes OptionGroupModel's non-null Double prices and OptionModel's nullable String prices.

I'm not introducing a custom mapping layer or renaming properties, because the names are already declared per field. The import change has to reach every model that uses `hh.p_2`, including files beyond this one. I still need to check that Moshi is a real dependency and that nothing else references `hh.p_2`. A test should round-trip OptionGroupModel and confirm that "maintenance" populates `option`.